The search screens report analytics through a shared factory class, and each screen calls it differently: `create`, `getService` or `createService`. New code has no clear convention, and any change to the entry point has to be made in several shapes. Move the whole-content search fragment onto the single entry point the other search screens are also adopting. Stop it importing the old factory. Every statistic it sends must stay exactly the same: the same event, the same argument values, the same conditions. Analytics dashboards depend on these reports and must not notice the move.

Today `WholeContentFragment` reaches its statistics through `ServiceFactory.create(SearchResultStatEvent.class)` at every reporting point. These include the feedback click on the empty view, the hot-word tag click, the page report (sent only when `statistical.location == 2`), the ad and result clicks for photo, article, guide, blank and idea-book items, and the suggest-tag click. `SearchResultStatEvent` is an annotated interface. A proxy turns each method call into one upload of its `@AnaEvent` event, with the arguments under the `@AnaParams` keys. So what matters is which interface method gets called with which values, not how the proxy instance is obtained.

The problem is that the factory is not used uniformly. `SearchUserContentFragment` goes through `getService` and `WholeContentAdapter` through `createService`, so there are at least three names for the same lookup. I want every caller on one class with one method. `ServiceLocator` and its `create(Class)` become the entry point here. The adapter's `createService` call maps onto `create`, which matches what this fragment already uses. `SearchUserContentFragment` keeps a `getService` spelling for now, so that method probably has to exist on the new class until it is folded in too.

I am doing a straight swap of the receiver at each call site and of the import. I considered two other options. One was keeping `ServiceFactory` as a thin alias that forwards to the new class. That would leave two names alive, which is the confusion I am trying to remove. The other was caching the proxy in a field of the fragment, since the same interface is requested fifteen times. That would change when the proxy is built, and it mixes a behavioural change into what should be a pure rename. If creation turns out to be costly, that can be a separate change. The new import goes at the top of the import block, apart from the sorted group. That is harmless, and it matches how the other moved files are being handled.

The edge cases are about keeping the arguments exactly as they are. `searchSuggestClick` still reports `searchSuggestBean.suggest_field.indexOf(tag) + 1`. That gives a 1-based rank, with 0 for a tag missing from the suggest list, and it still relies on `searchSuggestBean` being set. The page report stays inside the `statistical.location == 2` guard and still sends `mPage + ""` with "tuku_search". The item-click branches still send `mDataList.get(position).type + ""` for ad type and keep the ad check on `is_advertisement == 1`. There are two `searchResultClick` overloads, of four and six arguments. This fragment calls the six-argument one, so overload resolution must not shift. The argument lists are untouched, so it should not.

Beyond this file, the other search screens and the adapter need the same swap. The `SearchResultStatEvent` interface file also changes alongside. I still need to check that `ServiceLocator.create` builds the proxy the same way `ServiceFactory.create` did, through `AnalysisProxyFactory`. I also need to grep for remaining `ServiceFactory` imports so no screen is left half-moved, and to check whether the old class can then be deleted.

A test should pin down the observable reports, not the lookup. It would stub or record the proxy's uploads and trigger a photo-ad click, a hot-word tag click, a page load with location 2 versus another location, and a suggest-tag click for a tag present and absent in `suggest_field`. It should assert the event name and parameter map for each, including the rank values. It should also confirm that this fragment compiles without any `ServiceFactory` import.